UploadTask still calls the old network helpers ResponseCodes and UploadFiles, but the network package now exposes that logic elsewhere. It needs to use the current helpers so that the upload flow compiles and keeps its behaviour. It should still build the file map under the "files" key, treat the same status codes as success, and keep the fallback message when the server's message is blank.

Right now UploadTask builds its request map with UploadFiles.toFileMap(task.getSavePath(), "files"). It decides success with ResponseCodes.isSuccess(statusCode) before falling back to a fixed text when alertMsg is empty. The network helpers have been regrouped across the project. Other callers already use ErrorCodes in place of ResponseCodes, and ApiUrls is the shared network entry point. I'm pointing this class at ErrorCodes.isSuccessCode and ApiUrls.buildFileMap. A local shim or keeping the old classes around would leave two ways to do the same thing.

I keep the "files" key, the save-path argument, the cancel check and the blank-message fallback exactly as they are. Only the helper calls change. I still need to confirm that ApiUrls.buildFileMap returns the same map type that fileMap expects, and that isSuccessCode accepts the same statusCode values isSuccess did. That probably means a String, as in the share callbacks elsewhere. A test should pin down that a success code reaches the fallback-message branch, a failure code does not, and the map holds the file under "files".